Pulling down to refresh the browse-history list does not reload it from the start. It asks for the page after the current one and treats the result as an append. So goods viewed since the list was emptied or last loaded never appear. Refresh should reload the first page and replace the list.

Right now onRefresh calls requestRecords with currentPage + 1 and false. onFirstResume loads with DEFAULT_PAGE + 1 and true. The comment on onFirstResume says that the first load passes true and that refresh passes false. So a refresh behaves like a "load more": it fetches the next page and probably appends instead of replacing. After the history is cleared, or once new goods have been viewed, pulling down never brings back the newest records from page one. The fix is to make onRefresh issue the same request as the first load, DEFAULT_PAGE + 1 with true. I am not adding a separate reset path, because requestRecords already handles the reset case. I keep the null check on viewModel, and I update the comment so it says onLoadMore is the only caller that passes false. I should still check that onLoadMore really does use currentPage + 1 with false.

The test should clear the history and confirm the list is empty. Then it views a goods through the server, triggers autoRefresh on the refresh layout, waits for exactly one record, and checks that record's name.